Every state change in the export screen's view model goes through one helper that takes all ten state fields positionally plus an integer bit mask saying which of them to keep. Calls like load's read as a row of nulls and falses ending in a bare number, so it is hard to tell which field a call changes, and easy to get the mask wrong when adding a field. I want each state change to name only the fields it touches, with loading, filtering, selection, review and export behaving exactly as they do now.

Today `change` passes ten values and a mask to `ExportState.copy`, which sets the fields whose mask bits are clear and keeps the rest. `load` passes 893 to set loading and clear loadFailed. Success passes 892 to also set apps. Each setter has its own constant, such as 1019 for the query or 511 for reviewing. `toggleSelection`, `selectAll` and `review` are synchronized methods that read `mutableState.getValue()`, work something out, and then call `change` or `select`. Nothing in a call says which field a number stands for. That is the whole problem: the code works, but it cannot be read or safely extended.

I'll replace `change` with a synchronized `update` that takes a function over the state. It makes a full copy through `ExportState.copy` with mask 1023, which keeps every field. Then it applies the function to that copy and emits it. For this to work, `ExportState`'s fields have to stop being final. Each edit then assigns only what it changes: `state.query = query`, or `state.loadFailed = false` together with `state.loading = true`. I considered named "with" methods on `ExportState`, one per field. That would need ten of them, and multi-field edits like the load result would chain copies. Copying once and then mutating the private copy keeps `ExportState` small.

The copy must happen before the edit. States that are already emitted must never change afterwards. `export` captures `mutableState.getValue()` and reads it on the IO dispatcher, so that snapshot has to stay fixed even while later edits run. Moving the read-modify-write inside `update` also means the three callers no longer need their own `synchronized`. `toggleSelection` and `selectAll` build a fresh `HashSet` from `state.selected` inside the edit, so the emitted set is never shared. `toggleSelection` keeps its meaning: remove the package, and add it only if the remove found nothing. `selectAll` still reads `shown()`, now on the copy, which holds the same values.

`review` turns into one conditional. It sets reviewing unless an export is running, or unless it is entering review with an empty selection. One difference needs a look. When the guard refuses, `update` still emits a copy, equal in content to the current state, where before nothing was emitted. I should check that the observers handle a repeated equal state without flicker or a repeated side effect. The private `exporting` helper goes away, so `export`'s success path and `failPendingExport` each clear exporting through `update` and then call `messages.tryEmit`. The message texts "Exported N apps" and "Export failed: " plus the message stay the same.

While I am here, I'll switch local declarations to `var`. That drops the now-unused `OutputStream` import, and `update` brings in `Function1`. The lambdas return `Object` because assignment expressions make neat one-liners. The return value is ignored.

Tests should pin down the behaviour rather than the mechanism. Load should show the list, and a failing package query should set loadFailed and clear loading. Query, type filter, format and the show-archived switch should each change only their own field. Toggling a package twice should leave it unselected, and select-all should add only the shown apps. Review should be refused with an empty selection or while exporting, and leaving review should always work. Export should clear exporting and post the success or failure message. It would also help to assert that the state captured at export time does not change when the query is edited mid-export.